When saving fails after splitting a note, the rollback does not remove the new child notes. The tree snapshot used for recovery is taken after the children are created, so it already contains them. A failed save should restore the tree exactly as it was before the split.

In the checked branch, the code loops over textViews to build the StringBuilder, and that loop probably also creates the new child notes under the current note. Only after the loop does it call MyNote.copyTree on MainApplication.getCurrentNote(). When saveDatabase fails, the copy becomes the rollback point. Because the copy was taken after the children were added, it already holds them, and restoring it undoes nothing. The fix is to take the snapshot at the start of the checked branch, before the StringBuilder and the loop. The success path stays as it is: deleteNoteAndChildren releases the copy.

The unchecked early return comes before the snapshot, so no copy is made there that could leak. I still need to check whether the loop has any exit other than reaching the save. If it does, that exit should release the copy too. NoteConvertDialog has the same ordering problem. There the snapshot moves before createNote, and the copy is deleted when createNote returns null. A test should force saveDatabase to fail after a split and then assert that the current tree has its original children only.